The start-subscription flow writes its ODSA log lines under a tag that no longer matches the one the rest of the eSIM ODSA code uses. Other callers, including the change-subscription, init, cancel, refresh-push-token, lock-monitor, profile-manager and FCM paths, are moving to one common tag. This flow should log under that same tag. Then filtering logcat or turning on a log level for ODSA also covers start subscription's "failed", "already installed" and "succeeded" messages. The log levels, message text and returned error types should stay exactly as they are.

In StartSubscriptionLambda, each log site reads EsimTags.ODSA_TAG into a local value: failTag, tag, infoTag, okTag or errTag. It checks loggability on that local and then writes chunked messages. The null-response and non-success branches check level 6 and log errors. The "Profile already installed" and success branches check level 3 on user builds and level 4 otherwise. The response-code log computes a shouldLog value the same way. The same ODSA paths elsewhere are switching to zzcdt.zzc as their tag source, and the name zzcdt is unclear. If this file keeps reading EsimTags.ODSA_TAG, its output could probably end up under a different tag from its neighbours. That split is what I want to avoid.

Because every site already keeps the tag in a local, I only need to change what those five locals are set from. I leave the level checks, message text and branch results (ErrorTypeE, ErrorTypeI, ErrorTypeH and the webViewInfo handling) alone. I considered redirecting EsimTags.ODSA_TAG itself so that no call site changes. The other callers reference the new source directly, though, so I do the same here for one consistent pattern. The chunking loops cut messages to fit a 4064-character limit, and the piece size probably depends on the tag's length. I need to check that the loops here work from the local tag value and not from a separate EsimTags reference. Otherwise a tag of a different length could leave mismatched piece sizes.

Other code may still reference EsimTags. For example, EsimFirebaseMessagingService still imports it, and that needs a look once all call sites move. A test should drive null, success, failure and already-installed responses and assert two things: every log call uses the common tag, and the returned error types are unchanged.